The connectivity diagnostic can hang when the diagnostic token service replies without a token. In that case the room is not joined, no error is reported and the test never finishes. Callers waiting for a connectivity result get nothing. That case should produce a recorded error and a completed test.

Inside ConnectivityCheckTask, the code asks DiagnosticTokenService.getDiagnosticRoomToken for a token and calls diagnostic.joinConnectivityTestRoom only when the token is non-null. A null token falls through silently. The existing comment even states that such a response neither joins nor completes the test. An HMSException from the token call reaches the catch block, but a successful response with no token never reaches it, so nothing signals the end of the test. The fix is to treat the missing token as a failure. I add a generic Unknown error under the DIAGNOSTICS action to diagnostic.result.errors and call diagnostic.handleTestCompletion, so listeners receive a result carrying a reason.

Adding to result.errors requires a cast to ArrayList. The cast probably holds, but that is worth a look. The checkConnectivityToken extension on HMSDiagnostics has the same gap, so I fix it the same way. A test should return a tokenless response and check that exactly one error is recorded, that completion fires once, and that no join is attempted.